When Android kills the app in the background and later brings it back directly on the more-apps screen, the screen crashes if the device is online. The starting page never ran in that process, so its app feed was never loaded. The screen should open normally and show the bundled tabs instead.

In MainActivity's onCreate, when Utils.isConnectingToInternet reports a connection, the code calls MainPage.appModel.size() and copies the feed into appModel1 to build the tabs. appModel is a static on MainPage and is filled only once MainPage has run. If the system restarts the process straight onto this screen, appModel is still null, so the size() call throws. I'll add a null check to that same condition, so a missing feed falls through to the bundled tabs. That matches how an empty feed is probably already handled. Making MainPage fetch the feed here would be a larger change. So would making the field non-null by default, since other code may read it.

The test in MoreAppsTest marks the default network active through the Robolectric ConnectivityManager shadow. It saves MainPage.appModel and sets it to null, then opens the activity with a plain Intent. It checks that the tab_layout has 6 tabs, which should be the bundled set. A finally block puts the saved feed back so other tests are not affected.